After a successful login, the app keeps the user's password in its local user record, copied from the server's response. It also marks the user as logged in, saving the "logado" flag and the email, before it has fetched the user's data. If that fetch comes back empty, the app is left half-logged-in and then fails when it reads the first user. The password should not be kept on the phone at all. The logged-in state should only be saved once the user's data has actually arrived. An empty response should show the user a retry message.

In the default branch of the login result, the code writes "logado" = true and "emailLogin" into the "UsuarioInfo" preferences right away. Only then does it start tarefa2. That task's doInBackground builds Usuario objects from the JSON, including usuario.senha taken from the "senha" field. onPostExecute then calls listaUsuario.get(0) and passes the user on to the datasource. So the plaintext password ends up in the local database. If parsing yields no user, get(0) throws, and the preferences already claim the user is logged in.

I'll set usuario.senha to an empty string instead of reading it from the JSON. The rest of the Usuario fields and the local storage path stay as they are, so nothing downstream has to deal with a null. I'll move the preferences write into onPostExecute, after a guard on listaUsuario.isEmpty(). On an empty list, the guard shows the existing mostrarAlertDialog with a "connection failed, try again" message and returns before anything is saved. I'm not moving the write into doInBackground, because it reads etEmail, which belongs on the UI thread.

Other code that reads usuario.senha from the local record probably needs a look, since it will now see "". A test should log in or sign up, load the stored user through DBAdapter, and assert that senha is empty. A test for the empty-response path would also be worth adding: it should show the alert and leave "logado" unset.